The exercise classes M8 and M9 in the Muscle Ent07 stretching routine sit in a package named only "w", which tells a reader nothing. They are moving to a package whose name says it holds exercise screens. This rest screen, shown between exercise 8 and 9, must keep compiling and keep pointing at the right classes.

This rest screen counts down M07Act.timePause between exercise 8 and exercise 9. It refers to M8 and M9 through imports from the Ent07 "w" package. Those classes are moving to Ent07.exercise, so the old imports would no longer resolve. The only change this file needs is to import M8 and M9 from the new package. The class names stay the same and nothing else in the file changes, so I don't want to touch how it uses them. Other Ent07 files move at the same time: the P8 screen's import of M8, the pause screen before exercise 10 and its import of M9, and the exercise-15 screen that now imports MFinal from the same package. Some classes, such as M7 and M10, still come from "w" for now.

Other routines are being split up differently. Est Ent07 uses "clase", Ent06 uses "fragments", Ent03 uses "workout" and Ent05 uses "countdown". I need to be careful not to copy one routine's package name into another. The check is a build: every reference to Ent07.w.M8 and Ent07.w.M9 should be gone, and the project should compile. After that, I should probably do a quick manual run from exercise 8 through the rest to exercise 9 to confirm the transition still works.